When several threads use the Gson story adapter factory at once, they can race. A thread may go ahead before story-type discovery has finished, or the per-type constructor cache may be read and filled concurrently. Concurrent use should behave exactly like single-threaded use.

Today discoverTypeAdapters relies on mFrozen.getAndSet(true), so only the first caller runs discovery. A second thread that races in sees the flag already set, skips the block and returns at once. It can then go on to use adapters that the first thread has not finished discovering. Similarly, getConstructor in the inner adapter does a containsKey check and then a get or a fill of mConstructors. That check-then-act is not atomic. If the map is a plain map, which is probably the case and still needs a look, concurrent deserialization can corrupt it or build duplicate entries.

I'll make both methods synchronized. Losing threads in discoverTypeAdapters then block until the winner finishes and return only after that. getConstructor's lookup and fill become atomic on the adapter instance. Switching to a concurrent map with computeIfAbsent would fix the cache, but not the discovery wait. Locking costs little here. A test should race many create calls and deserializations and assert every thread gets fully discovered adapters and consistent constructors.